In PlunderScreen, the three places that trim the team list when it grows past MAX_SIZE use misleading local names. A single TeamComponent is called `list`, and its TeamData is called `tmp`. A reader can easily take `list` for the whole collection and not the one entry being evicted. The trimming logic should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

In each of the three insert/add paths, once `size() > MAX_SIZE` the code fetches one element: `lastElement()` after inserting at the front, and `firstElement()` after appending. It casts that element to TeamComponent, null-checks it, takes its TeamData via `getData()`, null-checks that, then calls `super.removeOption` on the component and removes the team's name from `ht`. The code is correct. The only trouble is the naming. `list` holds one component, not a list, and `tmp` says nothing about the value being a team. The same confusing block is repeated three times, so anyone scanning the eviction logic has to translate the names each time.

I'll rename `list` to `comp` and `tmp` to `team` in all three blocks and leave everything else alone. That keeps the same calls, the same null checks, the same `>` comparison against MAX_SIZE, and the same choice of first or last element per path. I could pull the repeated block into a shared helper, but that changes more than a naming cleanup needs to, so I'm keeping this to pure renames. The locals are scoped to their blocks, so nothing else in the file needs to change. No new test is needed; existing behaviour of overflow eviction, including the removal from `ht` by name, should be unaffected, and a simple compile plus a check that overflow still drops the correct end is enough.